ButtonIconContent calls composer.shouldExecute with its two arguments in the wrong order, and it refers to Composer without importing it, so the file does not line up with the real androidx Compose Composer API. It should compile against that API and make the same skip decision.

Right now invoke casts composerArg to Composer but the file has no import for androidx.compose.runtime.Composer. It calls shouldExecute(changed & 1, (changed & 0x11) != 16), which puts the int first and the boolean second. The runtime Composer's shouldExecute takes the boolean "parameters changed" flag first and the int flags second. So the call does not match that API, and the file won't compile against it. My fix is to add the Composer import and swap the two arguments. I am not rewriting the skip logic itself: the meaning of the check stays the same. When the method returns false, the existing else branch still runs.

Sibling wrappers like EmptyStateContent, ComposableWrapper2 and StepInvoker get the same reordering. Other call sites in the project probably need it too, so I'll search for every shouldExecute call. The import goes in right after the package line. The useful test: with changed 16 shouldExecute gets false as its first argument, so the icon is rendered only if the composer still returns true, and with 0 or 17 IconView.render runs with $timeoutMillis.